The backend API's request parameters have been renamed, so the song-comment update call here uses setter names the request builder no longer offers. Song comment edits need to reach the backend again, carrying the same values as before under the new parameter names.

Right now the task builds the update request through newUpdateCommentChange with setGroupId, setSongId, setComment, setSongName, setGenre, setIsPublic, setIsExplicit, setRegId and setOwnerName, then executes it. An IOException is caught and only goes into a discarded StringBuilder. The renamed API probably means these setters are gone, which breaks the build or the call. The same rename touches other tasks: comment-to-song, comment-to-loop, reject invite, song points, remove member and loop, and sync. Each of those needs the same update, and some still need checking.

I'll keep every value in its current role and only change the setter it goes through. That means setTheProjectId, setTheCommentDataId, setTheComment, setTheCommentName, setTheCommentInfoId, setIsEdit, setIsSong, setSenderRegId and setTheCommenterUserId. I won't add a shim layer. Some new names don't obviously fit what they carry, for example genre going into setTheCommentInfoId, isPublic into setIsEdit, and artist into setTheCommenterUserId. I still need to confirm with the backend handler that each parameter is read the way these values mean. A test should check that one update request sends user id, song id, comment, title, genre, both flags, regId and artist in the expected fields. Error handling stays as it is.